The consultation protocol screen names the doctor only by the consultation's doctor and shows no avatar initials. It should show the doctor's name, last then first (e.g. "Соколова Вера"), with an initials avatar ("СВ") in the header. This matches the chat header and consultation list, so patients recognise who wrote the conclusion.

Today the protocol test for consultation 203 only checks that "Петров Олег Иванович" appears anywhere in the screen's texts, alongside the diagnosis "- ОРВИ" and recommendations. That check runs over the whole activity, so it can pass because of text on the list underneath rather than on the protocol sheet. I want the protocol to render the doctor's name and initials, the same way the chat header and the consultation cards are being changed to do. The initials come from the doctor's last and first name, first letters upper-cased, so "Соколова" and "Вера" give "СВ".

To make the test specific, I give consultation 203 a distinct doctor in the server store, Вера Соколова. Then I assert on the view tree that contains "Жалоб нет" rather than on texts() overall, so the assertion needs "Соколова Вера" and "СВ" to appear on the protocol itself. The PDF and files part of the test stays as it is.